In the Screen1Start test, the line that prints the logo's drawable casts the view to ImageView using the full package name. The other view types in the file are imported and referred to by their short names. This cast should be written the same way, so the test is consistent and easier to read, with no change in behaviour.

The test builds Screen1 with Robolectric and prints some facts about it: the orientation, whether the title bar is showing, the logo picture, the list picker's text, and a view for each named button. Most types are imported at the top of the file, including View, ViewGroup, TextView and BitmapDrawable. The Imagen1 view is the one exception: its cast is spelled out as android.widget.ImageView inline. That line is longer than it needs to be and doesn't match the rest of the file.

I'll add an import for android.widget.ImageView and change the cast to the short name. It has to be an import, because without one the short name won't compile. I should check that no other class named ImageView is imported, which would make the name ambiguous. From the imports I can see, none is a class named ImageView, so there should be no clash. The printed output stays the same. The test should still compile and print the same "logo:" line, with picture() getting the same drawable as before.